When the client is disconnected and the app queues a zone entry such as enterPrivateZone("alice", "secret1"), the connect handler logs in with the stored credentials instead of the ones the caller passed. The user ends up logged in as someone else, or not logged in at all. A queued sign-up has a similar problem. After reconnecting, a queued login should use its own credentials, and a queued registration should go through. Separately, devices without push support should not break the login flow.

Today the connect dispatcher sets mustLogin whenever pendingTask is non-null or the listener is a BaseInternetActivity that should be logged. In either case it reads the encrypted name and password from SystemPreferencesHelper and logs in with them. That assumes every queued task runs after a login from stored credentials. The assumption is wrong for a zone-entry task, which already carries its own username and password and performs the login itself. It is also wrong for registerUser, which probably needs the public zone rather than a stored-credential login.

I will branch on the pending task's name before the mustLogin check. Names starting with "enter" run through executePendingTask directly. "registerUser" calls enterPublicZone. Everything else keeps the existing stored-credential path. Keying on the task name is crude but matches how pendingTask is already identified. Adding a flag on each task would touch every caller. A null pendingTask yields an empty name, so that case falls through to mustLogin unchanged.

The login handler calls registerDevice on every successful login. On a device without push support, the registrar checks probably throw a RuntimeException. That aborts the handler before pendingJoinRoom or the pending task is handled. I will catch it there, print it, and continue. The empty catch near the end of the file also swallows errors silently, so I will print those too. A test should queue enterPrivateZone while disconnected with a fresh SmartFox, settle the server, and assert that the client is logged in and that getMyName is "alice".